The network receiver restarts the server polling alarms using the bare numbers -3 and -4. Nothing says what those numbers mean, and they can drift from the IDs used elsewhere for the same alarms. The receiver should refer to these alarms through the project's shared, named alarm identifiers.

Right now, when connectivity comes back, NetworkReceiver checks two preference flags. It calls alarmService.startAlarm(-3) when R.string.IsSynced is stored as false, and startAlarm(-4) when R.string.IsMemberSynced is stored as false. A missing flag counts as synced. Then it calls SyncGrands. The magic numbers are the problem. A reader can't tell that -3 is the general server polling alarm and -4 is the member polling alarm. If the IDs change, this receiver probably won't be updated and will quietly start or duplicate the wrong alarm.

BerTools.Values is the natural home for alarm IDs, so I'll point these calls at ALARM_SERVER_POOLING and ALARM_SERVER_MEMBER_POOLING. That also means adding the Values import. If those constants aren't already defined there, they need to be added with the same values, -3 and -4. I still need to check that they hold exactly those values, and I should look for other places that pass the raw numbers to startAlarm or cancel. Behaviour must stay identical. A test should confirm that each unsynced flag starts its matching alarm ID, and that a flag stored as true or missing starts nothing.